When an expand request is cancelled before the playlist build starts, the radio playlist manager reports the cancellation in its own early branch. That branch reads the playlist's id before checking that the playlist exists. Whether a cancel comes early or mid-build, the manager should report it exactly once, with the same status and id, and leave the current playlist untouched.

Today, if `cancelled` is already set, the manager sets CANCELLED_EXPANDING and broadcasts an error with `basicPlaylist.getId()`. That branch comes before the `basicPlaylist != null` check, so a missing playlist probably throws there. Further down, a second, separate check reports a cancel that happens during the build, through `expander.isCancelled()`, and uses `playlistId`. So the two cancel paths report in two places with ids from two sources. If both fire, the cancellation could be reported twice.

I will leave the early `cancelled` branch empty, so it builds nothing, and fold `cancelled` into the later check. Every cancel then takes one path: one status write and one `broadcastError(null, playlistId)`. Cancellation also keeps priority over any built result. This is better than adding a null guard to the early branch, because that would still leave two reporting sites. The podcast manager has the same structure and needs the same fix. A test should cancel before expanding, including with a missing playlist. It should assert that the stored STATUS is CANCELLED_EXPANDING, that exactly one error broadcast is sent, and that the current playlist is not replaced.